Several custom views and adapters used in the feed, filter and message screens have been turned into Kotlin-style properties, but callers still use the old Java-style setter and getter calls. Those call sites should be brought in line so the fragments compile against the property-based APIs and read like idiomatic Kotlin. Behaviour must not change.

In this fragment, `setupScrollableMediaView` still registers its click handler through `setFrameClickListener`. The caption and first-comment setup call `setText` and `setHeaderText` on the bindings. Since the adapter and the first-comment view now expose `frameClickListener`, `text` and `headerText` as properties, these become plain assignments. The caption binding may be a standard TextView, in which case `text = text` is just the Kotlin synthetic property. Either way the intent is the same. The visibility handling stays as it is: blank or null text hides the view. The comment about each emission replacing the listener also still holds, because assigning the property each time does the same thing.

The same sweep covers the author filter fragments and the message details fragment. `onClickOverflowMenu`, `hint`, `onQueryChanged`, `imageLoader`, `onClickAuthor`, `onLongClickAuthor` and `loading` become assignments, and `messageResourceId` becomes a property read. Other callers elsewhere probably need the same treatment, so I'll search for leftovers. The build itself is the main check. A quick UI test that the caption hides when blank and that frame clicks open full screen would pin behaviour.